Several shared data fields in the main MIDlet class have names that do not say what they hold. The rod catalogue, line catalogue, hook catalogue, shop category titles, per-category item counts and per-fish parameter table all go by generic or misleading names. The fish table's header comment even lists tackle properties that do not match its columns. Anyone reading the shop, equipment-select or fishing screens has to work out from context which table is which. The fields should have names and comments that match their contents, with no change to data, gameplay or saved games.

The MIDlet holds the game's static catalogues as public String tables that the canvases read directly. Right now `tackleTable` holds rods (name, maximum weight, price), `levelTable` holds lines (maximum weight, price, length), `speciesTable` holds hooks (name, price, a spread value and, from the shop screen, a count), `fishGroups` holds the shop category titles ("УДОЧКИ", "КАТУШКИ" and so on), and `maxValues` holds five integers. Its values, 20, 5, 8, 6 and 13, are probably how many items each shop category offers. `reelTable` is already named sensibly. `itemParams` has eighteen rows, one per entry in the fish-name array. Its header comment lists float, line, sinker, hook, strike, depth and so on, but the first two columns are clearly a weight range and the rest are chances.

The cause is plain naming drift. None of the names is wrong in a way the compiler notices, but "level" for lines, "species" for hooks and "fishGroups" for shop categories point readers in the wrong direction. That matters in places like FishingCanvas, where the line-break check and the rod tension logic index these tables through `ownedLines`, `ownedRods` and `slotValues`.

I will rename each field to the thing it stores: `rodTable`, `lineTable`, `hookTable`, `categoryNames`, `shopItemCounts` and `fishParams`. I will also rewrite the fish table's header so it describes a weight-from, weight-to pair followed by bite chances for fourteen baits. Sixteen columns per row fits that. I considered restructuring these String tables into typed objects or int arrays. That would remove the repeated `Integer.parseInt` calls, but it would touch every consumer's logic and widen the risk. A pure rename keeps every value and index exactly as it is.

Since the fields are public and read from other classes, every reference has to move in the same step, or the build breaks. That includes the shop screen (category title, rod, line and hook rows), ProductSelectCanvas (owned rods, lines and hooks) and FishingCanvas (rod weight thresholds, line strength and the hook chance roll). The remaining uses of `maxValues` and `itemParams` elsewhere in the project still need a search before I finish. `recordStoreName` does not change. As far as I can tell, saves store values rather than field names, so existing save data should still load, but I want to confirm that in the save and load code.

There is no logic to pin down beyond "nothing changed". The build must compile with no lingering old names. A quick pass through the shop, the equipment selection and a catch should show the same item names, prices, weight limits and break behaviour as before. Loading a save made before the rename should restore the same owned items.